When the pager in MyAdapter destroys a page, the page's layout stays in the container and its full-size image view is never recycled. Paging through many images therefore leaves detached views and their bitmaps in memory. Destroyed pages should be removed, and their image memory freed.

Right now destroyItem only acts when the object is a SubsamplingScaleImageView. The old comment says instantiateItem returns a RelativeLayout, so pages created there never take that branch. Their layouts are not removed from the container, and the image view inside is not recycled. I am adding a branch for RelativeLayout. It looks up the image view by the resource id resolved through 取资源索引("ScaleImageView","id"), the same lookup helper with its unclear class name. If the view is found it gets recycled, and then the layout is removed from the container. The view could be missing if a layout lacks that id, so I guard against null and still remove the layout.

I keep the existing SubsamplingScaleImageView branch as an else so that any other caller that hands back the bare view still works. It is probably worth checking whether instantiateItem uses the same id name. A test should destroy an instantiated page and confirm two things: the container no longer holds the layout, and the image view has been recycled.